The recorder list fragments, including the search fragment, guard each method with a hot-fix dispatch check. Today that check is written with classes and fields whose names, a_2, e_2.f, f_2, .a and .b, are unclear, so a reader cannot tell what the guard does or what its result means. We want every guard written against the readable hot-fix proxy API so that the intent of each early return is plain. Behaviour must not change: the same method ids, arguments, static flags and return handling apply, and the ordinary method bodies still run whenever no patch is installed.

Every method in this fragment starts the same way. It calls e_2.f with an Object array of the arguments, the receiver (or null for the static newInstance), the class-level changeQuickRedirect field, a boolean that marks static methods, a numeric id, the parameter Class array and the return Class. It then reads .a on the returned f_2. When .a is set, the method returns early. For a non-void method such as newInstance, it casts and returns .b. Otherwise the real body runs: handleBeans reconciles the cache by server status, onGetRecordInfoSuc adjusts beans before calling super, and so on.

The problem is readability, not behaviour. a_2, e_2, f_2, f, a and b tell the reader nothing, so anyone reading handleBeans or onResume has to stop and work out that the first lines are a patch-dispatch guard. I want the same guard expressed with descriptive names. The field becomes a ChangeQuickRedirect. The call becomes PatchProxy.proxy and returns a PatchProxyResult. The two fields are read as isSupported and result. With those names each early return is self-explanatory.

I keep the guard inline and change nothing but the names. I could fold the pattern into a helper on PaRecoredHomeListFragment, or trim the boilerplate, but the guard depends on exact argument order, the per-method id and the declared parameter and return classes. Routing it through a shared helper would risk changing what the dispatcher receives. So the call shape stays identical. The ids remain 5203 through 5208 in this file. The static flag stays true with a null receiver only in newInstance. The boolean in onGetRecordInfoSuc is still boxed as a Byte of 1 or 0 with boolean.class declared. The field keeps its name and stays public static. That matters because the patch mechanism probably finds and assigns it by name, so renaming it would quietly disconnect patches.

There are a few details I have to get right. The cast of dispatch.result in newInstance must stay a cast to PaRecoredSearchFragment. Void methods must keep a bare return. The early return in onGetRecordInfoSuc still has to come before handleBeans(bean.getRecordList()), so a patched call skips both the bean adjustment and super. handleBeans keeps its own guard with id 5207, which means it can be patched separately from its caller.

The sibling fragments use the same pattern and must switch at the same time, because a partial move leaves two APIs in the tree. The fragments are PaRecoredQualityingFragment, PaRecoredStayRecordingFragment and PaRecoredFinishedFragment, plus others. PaRecoredFinishedFragment tests the result inline rather than through a local, and that form converts the same way. Before this lands I still need to confirm that hotfix.patch.proxy provides proxy with the same seven-parameter signature and a result type exposing isSupported and result. I also need to check that nothing else in the project still imports the old f.o.a types. If I am removing those old classes, every reference must be gone, or the build breaks.

For verification, the project has to compile with the new imports. A test should pin down that with changeQuickRedirect left null, dispatch reports not supported and each method runs its normal body. In particular, handleBeans should keep or drop cache entries by status exactly as before. With a stub redirect that claims support for id 5203, newInstance should return the stub's result object instead of a fresh fragment. With a stub claiming 5206, onGetRecordInfoSuc should return before handleBeans runs. Together these confirm that the rename did not shift any id, flag or argument.